After a server stops, lodestone state carries over into the next world opened in the same game session. A ritual site that was active in a previous world still counts as active. Lighting a ritual at the same position in the new world then fails to send the glow to players and fails to register a chunk ticket. The client also keeps glows from the world it just left. Each newly opened world should start with no active sites, no leftover glows and no leftover chunk-loader state.

LodestoneNetworking tracks active sites in static state keyed by GlobalPos. GlobalPos holds only the dimension and block position, not which save it belongs to. When the integrated server stops and another world opens, a site at the same overworld position still reads as active. The ritual then probably takes the "already active" path, so it skips both the LodestoneGlowPayload and the chunk ticket. RegisteredChunkLoaders probably has the same kind of static leftover. I plan to clear both when the server stops, using static onServerStopped handlers registered on NeoForge.EVENT_BUS in Lodestone. I prefer this to keying the state by world, because that would mean threading world identity through every lookup. The client glow cache needs the same reset on disconnect; I still need to find where it lives.

The registry test should light a site in one world and stop that server. Then it should open a second world with a lodestone at the same position. There it checks that isActive is false, and that relighting both sends the glow payload and adds the ticket. The client test should check that after leaving a world, the new one shows zero strength and an empty frame at the old position.